The staff commission test that loads a second page of single items is brittle. It hand-rolls the scroll, a fixed looper pause and a count check tied to the expected total. Paging the list to its end should be one reusable step, so the test reads clearly and does not depend on a fixed pause.

Right now the test scrolls the RecyclerView to its last position and then advances the shadow main looper by 300 ms with idleFor. It then waits until the adapter holds more than 21 items before asserting that names(staff) returns 21. The waited-for count, probably 21 rows plus a footer, duplicates the assertion's number. The idleFor step moves Robolectric's clock and runs the main-looper tasks that fall due, but does not give the background request real time. Its 300 ms is also a guess. Related tests are consolidating their timing into shared helpers on the base test class, such as an idle(ms) that runs the looper in real time. This test should follow that pattern.

I plan to replace the three steps with loadToTheEnd(list). I still need to check that it scrolls repeatedly and waits until no further page arrives, rather than trusting one fixed pause. Once that holds, the shadowOf, Looper and Duration imports are unused and can go. The test should still pin down that exactly 21 names end up shown after the last page loads, and the count should not be hard-coded into the wait.